In MainActivity, a few local names are hard to read. The last parameter of the rewarded-ad callback is called toastcallback, but it is a plain flag that decides whether to show the "You Earned 20 Coins" toast, not a callback. The two exit-dialog buttons are called exitappno and exitappyes, all lowercase with no hint that they are buttons. I want these renamed to clear camelCase names that say what they hold, so the coin-reward and exit-dialog code is easier to follow. Behaviour must not change.

In the rewarded-ad flow, loadShowRewardedAd hands the lambda five booleans. The comment there says the flags are checked one by one, so a single call can both close dialogs and grant coins. The fifth flag, toastcallback, only guards the Toast.makeText call that shows "You Earned 20 Coins". Its name reads like a function to call, which makes the lambda harder to follow next to the other flags. I rename it earnedToast, which says it means "show the earned-coins toast". The other four parameter names are already descriptive, so I leave them alone, and I keep the position and order so the call still lines up with whatever loadShowRewardedAd passes in.

In the exit dialog, exitappno and exitappyes come from dialog.findViewById<Button> on cancel_exit_btn and yes_exit_btn. I rename them exitNoButton and exitYesButton. That follows Kotlin camelCase and makes clear they are views. I keep the layout ids unchanged, since they belong to the exit_dialog layout and changing them would spread the work into resources. The listeners stay the same: no dismisses and cancels the dialog, and yes logs exit_from_app to Firebase.

All three names are local, a lambda parameter and two vals, so nothing outside these functions refers to them. Nothing else has to change, and both renames happen within their own blocks. There is no behaviour to test. A compile plus a quick manual run should be enough: tapping each exit button does what it did before, and earning a rewarded ad still shows the toast.